The custom menu plate loader no longer lines up with the code around it. The repository method it calls and the parameter names it passes when building the plate model do not match, so the feature does not compile. Bring the loader back in line. It should also stop being part of the module's public surface.

CustomPlateLoader picks the template from the Flagr config and returns the cached plate for that template if there is one. Otherwise it asks CustomPlateRepository for the info bar and maps a Result2.Success payload into a plate model, caching it only when the mapping gives a non-null model. The call and the mapping use names the neighbouring code probably no longer exposes. The repository method is getGetCustomInfoBar, an unclear doubled prefix that I adopt as it stands rather than rename across files. The model's fields are typeLink and link, not actionType and url. The fallback to CustomPlateTypeLink.INTERNAL_LINK when no entry matches stays as it is, and so do orEmpty on the link and the caching rule.

I also mark the class internal, since it is an implementation detail of the impl module. That means checking that nothing outside the module refers to it, including DI wiring. A test should pin down three things: an unknown typeLink falls back to INTERNAL_LINK, a null link becomes an empty string, and a second load for the same template returns the cached model without calling the repository again.